Several Robolectric test classes (ParkTest, ScreensAndBillingTest, ServiceTest, VisitorTest) each carry their own copy of the same sign-in setup. Each copy calls the UserLogin web service, copies the reply into StaticBean and the shared preferences the way LoginActivity does, and marks the app as started the way the splash does. The copies are already drifting: one keeps the explanatory comments and one drops them. A change to what a real sign-in stores has to be repeated in every class. There should be one shared sign-in that tests call with a user name and password.

Today each test's @Before builds a context from RuntimeEnvironment and sets StaticBean.URL from R.string.URL. It then calls WebServiceUtil.CallWebService with "UserLogin" and LoginType 2, and parses the reply into a LoginInfoBean with Gson. From there it fills USERID, UserToken, PEOPLE_TYPE, LOGINBOO, TITLE, NAME, PHONE and ClientCode. It also writes the user id, the default community and the client-code community through CommonUtils, clears the common-version flag through SharedUtil, and sets the AppStatusManager status to 2. VisitorTest already pulled this into a static signIn(name, password) because it signs in a second time after changing CurrentClientCode. The others inline it with a fixed "zhangwei"/"123456".

VisitorTest's helper shows the shape I want, but it lives in one test class. The tests already share Host (Host.launch), so that is the natural home for a signIn(name, password) holding this exact sequence. Each class's @Before then becomes one call plus whatever is truly local to that class. ParkTest keeps resetting CommonUtils.isBindSuccess and setting PayActivity.payResultForTests to "cancel". ServiceTest keeps StaticBean.onClickPreTime = 0. I'd rather not turn it into a JUnit rule or a base class. The per-class extras and VisitorTest's mid-test re-sign-in fit a plain static call better.

Order matters in two places. VisitorTest edits the user's CurrentClientCode in the server store before signing in. One of its tests re-signs in after switching to a different code. Host.signIn must read fresh login data each time rather than caching it. The ParkTest and ServiceTest extras currently run after the login, and they still should.

After the move, several imports in this file are unused. That covers Context, Gson, IdNameBean, LoginInfoBean, AppStatusManager and SharedUtil, and the same cleanup applies in the sibling classes. CommonUtils stays here because isBindSuccess is still used. Other imports like JSONObject and WebServiceUtil need a check per file, since some tests still call the web service directly. Host needs the imports the moved code uses. The existing tests are the check: they should pass unchanged. VisitorTest's re-sign-in case in particular pins down that a second Host.signIn picks up the new client code and that StaticBean.IsHaikangVisitor becomes true afterwards.